Creating a first withdrawal to a bank account or Alipay never looks at the developer's remaining balance. A developer can ask for more than they hold, or withdraw with no balance account at all, and the audit and order are still written. Nothing is taken off the balance either. Separately, the list of orders waiting for an Alipay transfer also includes bank orders that are only waiting for payment. Wanted: a withdrawal is refused when the balance is short or missing, and then nothing is written. A successful one deducts the amount straight away. Bank orders stay out of the Alipay transfer list.

Today `firstWithdrawToBankOrAlipay` in `DevWithdrawCashBoImpl` runs inside the "credits" transaction. It validates the parameters and refuses a second request while `findAuditing` finds an audit in progress for the same developer and type. Then it copies the params into an audit and inserts it, followed by the order. The `remaining_money` table is never read or updated on this path, so the amount asked for has no link to what the developer actually holds. The existing test even expects a bank order to appear in `findWaitAlipayTransferOrder`. That fits the old comment ("orders waiting for payment") but not the method's name.

My plan is to inject `RemainingMoneyDao` and place the balance step after the in-progress check and before any insert. I read the account with `findByDeveloperId4update` so the row stays locked for the rest of the transaction. Two concurrent requests then can't both see the same balance. If the account is null or `getMoney()` is below the requested money, I return a fail result with "余额不足" and write nothing. Otherwise I call `reduceMoney`. If it reports zero rows, I throw a `BusinessException` rather than returning a result, so `rollbackFor = Exception.class` undoes the work. I could skip the lock and depend on `reduceMoney` returning zero. But then a short balance would look the same as an unexpected update failure, and the caller would get a worse message. Checking first and treating zero rows as an error keeps the two cases apart.

Some edge cases. The comparison is strict, so withdrawing exactly the whole balance is allowed. `reduceMoney` takes an Integer, so I pass `getMoney().intValue()`. Very large amounts would be a problem, but the check against the balance already bounds them. A developer with no row in `remaining_money` is refused, not given a new account. The refusal for an audit already in progress still comes before the lock, so that message is unchanged.

For the Alipay list, I'm updating the DAO's javadoc to say ALIPAY orders waiting for payment. The mapper query behind `findWaitAlipayTransferOrder` probably needs a filter on `interface_biz_type` too, and I'll check it. Otherwise the test change won't hold. I also want to look at callers of this lookup to confirm that none of them expected bank orders.

In the test I add cleanup of `remaining_money` for developers 4000–4999 next to the existing table cleanup. I also add two small helpers: one to seed an account and one to read the balance back. In `firstWithdrawThenMoveOn` the developer starts with 1500. After withdrawing 1000 the balance must be exactly 500. After the status move the order must read WAIT_PAY, and the bank order must not match anything in the Alipay transfer list.

In `firstWithdrawRefusals` I seed 4040 with 100 and 4041 with 50, and leave 4042 with no account. The earlier successful withdrawal for 4040 should leave 99. Asking 5000 from 4041 must fail and leave it at 50. Any request from 4042 must fail. To prove that refusals write nothing, I count both audits and orders across 4040–4042 and expect one of each. Counting only orders would miss an audit written before the balance check, if the check were ever moved later.